ScreensGroupAction no longer builds against the current action API. ZendaRaAction and the component's page interface have been updated, and this action still uses the old names. It needs to be brought in line with the rest of the navigation actions so the module compiles. Behaviour must stay the same: it runs at page start, and it always reports success.

Right now ScreensGroupAction overrides run, sets actionScope to ActionContext.startup, and calls component.pageApi()?.openURI with the screens group. The sibling actions (SetGroupStoreAction, PopAction, CloseAllAction) are moving to the new contract. That contract has an execute override, uppercase constants such as ActionContext.COMMAND and STARTUP, and getPageCall() on the component. This file has to follow or it won't compile. I'll switch to ActionContext.STARTUP, rename the override to execute, and call getPageCall()?.openUrl.

Args are read through delegated properties, so I'll also add the getValue import the other actions now bring in. It is probably what the delegates need to resolve. A null screenGroup should still be a no-op that returns JsResult.success(), and a missing page call should also succeed without doing anything. A test should check three things: openUrl gets the given screens_group value, an absent argument still returns success, and actionScope is STARTUP.